The stream-metadata callback for this radio screen no longer matches the metadata listener it implements or the current StreamInfo accessors, so it is out of step with the other track-info callbacks. The info dialog should again open from incoming stream metadata, show the current song title under the station title, and reset its track-info state the way the sibling callbacks do.

Right now RadioMetadataCallback4 handles metadata in a method named onStreamInfo. The sibling MetadataListener3 implementations are all moving to onMetadataReceived, so this one is probably never invoked as the listener method, or no longer compiles. It also appends streamInfo.getDescription() under the item title, while the others now read the song title. It routes its state changes through static helpers on Radio93712 (clearTrackInfo, updateTrackInfoViews, resetTrackInfo) and writes albumArtUrl from item.getAlbumArtUrl(). I will follow the other callbacks, including RadioTrackInfoApplied and RadioPlaylistCallback, and set the fields directly. The callback clears trackInfoItem, stores item.getImage() in trackInfoDescription, sets trackInfoScrollY to 0 and clears infoTask. Keeping the pattern shared makes the callbacks easy to compare. I keep the order: removeDialog(3) first, then infoTask cleared after showingTrackInfo is set and just before showDialog(2).

The null or identity-empty StreamInfo branch stays as it is. Some siblings also switch the listener count from a total to getUniqueListeners, so this file's listener line still needs a look. A test should cover three cases. A non-empty song title is joined after two line separators. An empty title leaves the item title alone. Null or the empty instance gives the bare title. In every case the reset fields and the dialog order should be checked.